On the invite-friend screen, the share logo is meant to be fetched as a small bitmap to serve as the share thumbnail. The current loading call uses builder methods the image library does not provide. The logo should load reliably, and a failed load should still let sharing go ahead without a picture.

When `logoUrl` is not empty, the present code builds `Glide.with(this).asBitmap().load(logoUrl)`. It then chains two methods with unclear names, `t0` (taking a `RequestListener<Bitmap>`) and `T0(150, 150)`. Neither belongs to Glide's public `RequestBuilder`, so the call probably does not build against the project's Glide. The listener is already written the right way. `onResourceReady` handles the bitmap, and `onLoadFailed` returns false so that `thumb` stays unchanged and sharing proceeds without a picture. The only fault is in the two builder calls.

I'll use `listener(...)` to attach the callback and `submit(150, 150)` to start the load at that size. I prefer `submit` to `into(...)` because there is no view to load into here. A fixed-size submit starts the request off the UI, and the listener delivers the result. The empty-URL early return stays as it is.

A test should cover two cases. With a valid logo URL, `onResourceReady` should receive a bitmap. When a load fails, `thumb` should be left unchanged and sharing should still continue.